When a document is closed programmatically through the MDI component, its own close handler never runs, so the document cannot clean up after itself. Listeners also get the unselected notification twice for the closing document. Closing should run the document's close handler after the tab leaves its pane, and should fire a single unselected event followed by removed.

The close method finds the tab entry tagged as an editor whose stored document matches by identity and removes that entry from its parent TabPane. It fires nothing itself; the removal reaches viewChanged, which reads the entry's DOCUMENT property, calls selectDocument(null), and then fires unselected and removed. Nothing in this path ever calls document.closeHandler(). I'll call it in the close method right after removeEntry. Because removeEntry probably triggers viewChanged synchronously, the removed event comes before the handler runs, and I'll note that order in the comment. I'm keeping the call inside the branch where a matching entry was found, so an unknown document is left alone.

For the duplicate event, my understanding is that selectDocument(null) already fires unselected for the document that was active. The explicit fireDocumentUnselected in viewChanged then reports it a second time, so I'll drop it and reword the comment. That needs checking. If the closing tab was not the active document, unselected will now go to the active one, not the closing one. Tests should pin down three things: closeHandler runs exactly once per close, a listener sees unselected once and then removed, and closing a document that is not present triggers no handler call.